The Hilt base class for the speed-test result fragment calls the Hilt runtime through one-letter method names such as Preconditions.c, FragmentComponentManager.b, c and d, UnsafeCasts.a and DefaultViewModelFactories.b. Those names are unclear and may not match the Hilt library the project builds against, so this class can fail to build and is hard to read or check. It should call the Hilt runtime by its real, descriptive API names, and its component-manager accessor should follow the same naming as the other Hilt fragment bases. Fragment behaviour must not change.

Today the class wraps the host context once and computes the context-fix flag once. It checks on attach that a second attach comes from the same activity, and it uses a flag so injection runs at most once. It gets its component through double-checked locking on a volatile field, and it supplies a view-model factory and a cloned inflater. All of that is right. The trouble is that every call into Hilt goes through a letter-named method. These read as placeholders, and it is unclear whether the runtime we link against has them at all. Two separate letters, b and c, even map to what are overloads of one operation: wrapping a Context and wrapping a LayoutInflater for a fragment.

I will map each call to the Hilt name it stands for, keeping the arguments and the order of calls as they are. Preconditions.c becomes checkState, with the same condition and message. FragmentComponentManager.d becomes findActivity. Both b and c become createContextWrapper, and the argument types pick the overload. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.b becomes getFragmentFactory. I could keep a local wrapper that forwards the old letter names, but that keeps the opaque names alive and hides the real API, so I call the library directly. I also rename getComponentManager to componentManager. The sibling Hilt fragment bases are getting the same rename, so all of them will agree.

One detail stands out. The field contextFixRequired now takes its value from a method whose name says "disabled", so the field name reads opposite to its source. I will keep the value exactly as it is computed now, since the goal is to rename, not to change behaviour. The field's name and how it is used still need a look, but as a separate task.

componentManager is public and final, so any callers of getComponentManager elsewhere in the project probably need updating, and I have to search for them. A test should confirm that the class builds against the Hilt runtime. It should also check that injection runs only once per instance, that reattaching to the same activity passes, and that attaching to a different activity fails with the unchanged message. Finally, it should check that the inflater returned is a clone whose context is the fragment's wrapper.